The home screen's side menu grid has no way to log out. A signed-in user sees eight entries, from "Calendario de campañas" through "Califícanos", and has to leave the app or clear data to switch accounts. The grid should end with a ninth entry, "Cerrar sesión", so users can sign out directly from the menu.

Today the grid in `mgd_menu` shows eight cells, and `HomeActivityTest` pins that count and their labels. It waits for `getItemCount() == 8` and `getChildCount() == 8`, then calls `notifyDataSetChanged()` to rebind the holders and compares the `tvw_item` texts against an eight-label list. The sign-out entry belongs at the end of the menu. That way the existing cells keep their positions, and the chat cell stays at index 3, where the test reads its avatar from `ivw_item` and waits for a `BitmapDrawable`.

The code that builds the menu items needs a look, and the new item has to be added last there. Whatever handles taps on the items probably also needs a case that signs the user out. In the test, both count checks go to 9 and "Cerrar sesión" is appended as the last expected label. The ninth cell also has to fit on screen, since `getChildCount()` only counts the laid-out views. The avatar check at index 3 stays as it is, and the expected label list confirms that the new entry does not move the chat cell.